In the picture list, scrolling fast can make a recycled row show the wrong image. This happens when a slow download for an earlier position finishes after the row has been rebound to a new URL. Each row should only ever display the image for the URL it is currently bound to.

Right now onBindViewHolder starts a Glide downloadOnly request for urls.get(position), and the SimpleTarget<File> callback decodes the file to read its width and height. It then applies the result to holder. The callback closes over the holder, not the position. If the ViewHolder is recycled and rebound before the earlier download finishes, the late onResourceReady still writes into that holder. The stale image, and possibly stale sizing, then lands on a row that now belongs to another URL.

My fix is to record the bound URL on holder.image with setTag in every bind. In the callback I bail out early when the tag no longer equals the captured imageUrl. This means making imageUrl final so the anonymous class can use it.

I'm not cancelling the old request via Glide.clear. That would mean tracking the target per holder. The tag check is cheap and covers any completion order.

One edge case is the same URL appearing at two positions. A late result there is harmless, because the content is the same. Another is that the setTag call may conflict if the image view relies on tags elsewhere. That still needs a look, and it probably isn't the case.

A test should rebind a holder to URL B while URL A's download is pending, then complete A. It should assert the view is untouched, and that B still applies normally afterward.